The pocket module's UI helpers are split across two utility classes, and callers reach toast, safe-parsing and app-flavour helpers through the one named CommonUtils2. The "2" name says nothing, hides which class is canonical and leaves two places where such helpers can land. Callers in the live, VOD, playback, download, payment and sign-in code should all use the single CommonUtils class. Behaviour must not change.

PocketLiveActivity imports CommonUtils2 from pocket.ui.utils. It calls parseLongSafe to turn the UserManager user-id string into the long that joinParam.setUserId expects. It also calls showToastShort inside the delayed runnable, and only when the weak activity reference is still alive. Other classes use the same helper in the same way: PocketVodActivity, BasePlayActivity, GenseeUtils, PlaybackDownloadManager, PocketDirectHelper and SignResultTask. Between them they use showToast, showToastRes, showToastShort, parseLongSafe and isStudentOnlyApp. I want one utility name, so I am folding these call sites onto CommonUtils. I am not keeping CommonUtils2 as a forwarding shim, because a shim keeps the ambiguity alive and new code would keep picking it.

In this file the work is the import plus two call sites, and the arguments stay exactly the same. The risk sits elsewhere. CommonUtils has to expose every one of those methods with matching signatures and the same semantics. That matters most for parseLongSafe, where a malformed or empty id still needs its fallback value rather than an exception. That still needs checking, along with any remaining CommonUtils2 references in files not yet touched. A compile of the module catches missing methods. A small unit test should pin down parseLongSafe on a valid number, null, empty and non-numeric input. That keeps the user id handed to the Gensee join and init parameters unchanged.